Analytics calls in the app go through the old app.ui Analytics wrapper, and call sites use a mix of accessors and methods (getInstance, instance, tracker; track, post, report, openScreen, logEvent). Events should all be sent through the shared analytics core library in one consistent way. This keeps reporting uniform and lets the legacy wrapper be retired.

In this fragment, picking a public watchlist calls exchange.onSelectActiveWatchlist, then leaves the screen through requireActivity().onBackPressed(), and only after that records WatchlistSelectorCopyOpenEvent with the watchlist name and WatchlistType.PUBLIC. The event goes through Analytics.getInstance().track from app.ui. I plan to import Analytics from com.fenvetro.mobile.dx.library.analytics.core instead and send the event with Analytics.MANAGER.logEvent. I will keep the same payload and the same order relative to the back navigation. Swapping only the import would not compile, because the core Analytics exposes MANAGER and logEvent, not getInstance().track.

The same swap is needed at every call site. That includes the ones using instance(), tracker(), post, report and openScreen. Java callers reach the field through getMANAGER(). I should grep for any leftover app.ui.Analytics references before the old class can go. Screen-open calls, which used openScreen, now also go through logEvent. It still needs a look whether the core library handles screens the way the old wrapper did. A test should check that selecting a public watchlist logs exactly one WatchlistSelectorCopyOpenEvent carrying that name and the PUBLIC type.